If the player is stopped while a playlist item is still fetching its media details from the video API, playing again never starts that item, and no content change is reported. Stopping during that loading window should be harmless: a later play should fetch or finish the item and play it normally, the same way it would have played if no stop had happened.

MediaItemSource is a lazy source that asks the video API for the item on its first prepareSource and records that it has done so in requested. When stop releases it mid-request, releaseSource cancels the request, but requested stays true and request stays set. Since exoPlayer is checked against null in the posted callback to mean "released before the answer came", the release probably clears that field too. On the next prepareSource, requested makes it return early, so nothing is asked again. Any answer that still comes is dropped because exoPlayer is null, and the item hangs.

I will keep the player captured at construction in its own final field and restore exoPlayer from it at the start of prepareSource, before super.prepareSource. In releaseSource, after cancelling, I will clear request and reset requested so the next prepare sends a new request. When an answer arrives, the callback clears request under the source's lock, so a later release does not cancel a request that is already finished. Putting the restore inside this class avoids touching the base class's release logic. The test delays the first .json answer by one second, calls stop and then play once the first request is seen, and asserts that the first content reported is "Title of known1".